The quality check dialog has three related problems. Pass/fail checks open with nothing configured for them, so the dialog does not show just the Pass and Fail buttons. When a check line has nothing reserved, splitting off a new line from a quant produces a wrong quantity instead of the full quant. After picture upload, temp files are deleted and the check operation is sent even if the upload failed, and old photos stay in the grid. Only a successful upload should finish the check. A failed upload should just stop the loading indicator.

The dialog switches on the check's test type. The "measure" branch sets up its own views. The "pictures" branch hides productName and other controls. The "passfail" branch does nothing, so whatever the layout shows by default stays visible. For pass/fail I want only btnPass and btnFail visible. So in that branch I hide recyclerView, measureTextView, measureLinear and btnValidate, and show the two buttons, following how the other branches toggle visibility.

In generateNewLine, remains is reserved minus qty. The comment's example (reserved 10, qty 6, quants of 3 and 5) works, but when reserved is 0 remains goes to zero or negative. The min against stockQuantity.getQuantity() then yields a bad new line quantity. If nothing is reserved, the new line should take the whole quant. So remains becomes the quant quantity when getReserved() is not above zero, and newQty then equals the quant. I keep the reserved branch as it is so the worked example still holds. A test should check three cases: the two documented ones (new lines of 3 and 4), and reserved 0 with any quant giving the quant's quantity.

The upload callback does its follow-up work in onFinish, which runs after success and failure alike. That deletes temp files and calls doChecks(method) even when updateModel on "quality.check" failed, so the check moves on without its pictures. I move finishUploadImage into onSuccess. For failures I override both onFailure variants and onFail, and in each one call super and stop loadingView on the UI thread. Then the user keeps their photos and can retry. I considered checking a success flag inside onFinish, but separate handlers are clearer. I don't override onFinish at all, so nothing else runs after a failure. I keep runOnUiThread for consistency with the existing call. getActivity() can be null if the fragment detaches mid-request; that was already true, and I'm not changing it here.

finishUploadImage deletes files, stops loading and runs doChecks, but clears no photo state. The in-memory state (mPhotos, photoPaths) and photoGridRecyclerAdapter still point at deleted images. So I clear mPhotos, clear photoPaths if it isn't null, and notify the adapter if it exists, before stopping loading and running doChecks. A test should confirm that a failed upload leaves photos in place and sends no check, and that a successful one clears the grid and sends it.